The withdraw-record handling in RichOXManager's asset callback is hard to follow. Its locals have meaningless names such as list2, z2, z3, d, j2, jA and jB, so anyone checking how the invite withdraw status, the threshold amount and the two daily check times are derived has to trace every use by hand. Give these variables names that say what they hold, and keep the existing comments accurate. Behaviour must not change. The live data posting, the prefs writes and the check-time writes should stay exactly as they are, so that review and later fixes are safer.

Here is what the callback does today. It takes assetInfo.mWithdrawRecords into list2 and posts it to withdrawRecordsLiveData. If the list is non-empty, it loops over the records. Invite-mission records compare mRequestTimeStamp against j2 and keep the status of the newest one in InvitePrefs. Any record whose request time falls on the same day as now sets z2. Every record whose status is not WITHDRAW_FAILED adds its mCashAmount to d, and after the loop d is written as a float with setThresholdAmount. After that, z3 is set to coinBalance >= 80000. Depending on z2, and only when z3 holds, either the withdrawn check time or the not-withdrawn check time in CheckTimeCache is written, and only when the stored value, jA or jB, is not already today.

There is no functional problem here. The difficulty is reading it. The comments already talk about "any record requested today" and "the total", yet the variables they describe are called z2 and d. A reader has to hold that mapping in their head. So I'm only renaming. list2 becomes records, z2 becomes withdrewToday, d becomes cashTotal, j2 becomes latestInviteRequest, z3 becomes enoughCoins, and jA and jB become withdrawnCheckTime and notWithdrawnCheckTime.

I'm choosing renaming over restructuring, for example pulling the loop into helpers or merging the two check-time blocks. The intent is zero behavioural risk, and a pure rename is easy to verify. The two blocks call different CheckTimeCache getters and setters. Merging them would make the code shorter, but the reader would then have to work out whether the result is still equivalent. The same goes for the 80000 threshold: I leave it inline and don't invent a constant name for it. The comment about the two blocks being exclusive names z2, so it has to be reworded to say withdrewToday. The other comments describe behaviour that doesn't change and can stay as they are.

I need to keep the edge cases intact. A null or empty list still skips setThresholdAmount and leaves the old value in place. withdrewToday still starts false, so with no records only the not-withdrawn branch can run, and only when coins reach the threshold. latestInviteRequest starts at 0 and uses a strict greater-than, so ties keep the first record seen. Failed records still count toward withdrewToday, but they are still excluded from cashTotal. None of the new names may shadow a field or another local in the enclosing anonymous class. I should check the surrounding method, including coinBalance and the context references, for any collision.

Nothing outside this block needs to change, because every renamed name is a local. The MetaHelper parameter renames, such as buildOfferWallParam's status, offset and count, and isUseTimeType's type, are the same kind of cleanup in another file. They are also signature-local, so callers are unaffected.

Existing tests of this callback should pass without modification. If I add coverage, it should pin down the following. With records of 0.5 and 1.0 plus a status-5 record of 2.0, the stored threshold is 1.5. The invite status saved is the one from the newest invite request. A null list leaves the threshold untouched. For a record requested today with a balance of at least 80000, only the withdrawn check time is set, and only when its stored value is not already today. With no record today, only the not-withdrawn time is set.